SocialChatViewModel's exposed types no longer match the SocialChatRepository contract. The repository's conversation state can legitimately hold no conversation yet, and its paged chat items are now a property rather than a getter function. The view model needs to track this so the social chat screen keeps compiling and shows the repository's real state, including the empty one.

Today SocialChatViewModel exposes conversationFlow as a non-null StateFlow<ConversationGraphql> forwarded from the repository. Its pagedDataFlow calls repository.getPagedDataFlow() and caches the result in viewModelScope. The SocialChatRepository interface is changing. conversationFlow becomes StateFlow<ConversationGraphql?>, so there is no initial conversation until one is loaded. getPagedDataFlow() and getHasParentComment() become the properties pagedDataFlow and hasParentComment. The view model must follow: widen conversationFlow to the nullable type and read repository.pagedDataFlow. I can't fake a non-null value here, for example with a default conversation or filterNotNull. A StateFlow needs a current value, and hiding null would misreport the "not loaded yet" state.

pagedDataFlow is still a getter that applies cachedIn on each access, and I leave that as it is. Collectors of conversationFlow, probably in the chat UI, need a look so they handle null. Any use of getHasParentComment elsewhere should move to the property. A test should pin down that conversationFlow starts as null when the repository has no conversation, and that it then reflects updateConversation.